The resize dialog code, like several activities in the app, still wraps `findViewById` results in explicit casts such as `(TextView)`. It does this even where the result is assigned to a typed variable, or where only a `View` method like `setOnClickListener` is called. With the current generic `findViewById`, those casts are redundant. They add noise, trigger IDE and lint warnings, and make the wiring harder to read. I want these redundant casts gone across the affected screens. Behaviour must not change: the same views get the same listeners and the same setup.

In `resizerDialog`, the dialog looks up ten aspect-ratio entries, `textaspect1` through `textaspect10`. Each lookup is cast to `TextView` before `setOnClickListener` is called with its own listener, such as `ResizeButtonListener`, `Aspect2ClickListener` or `ResizeClickListener2`. The save button lookup is also cast to `TextView` even though it is assigned to a `TextView` variable. The cancel button lookup right beside it already has no cast, so the file is inconsistent with itself.

The casts exist because `findViewById` used to return a plain `View`. It now infers its return type from the assignment target. Where the result goes straight into a `TextView` variable, the inference covers it. Where only `setOnClickListener` is called, that method is defined on `View`, so no cast is needed at all. In the ten aspect lines I could swap each cast for an inferred local, but that only adds throwaway variables. Dropping the cast and calling `setOnClickListener` directly is shorter, and like `cancel` it leaves out the cast. For `save`, I keep the `TextView` declaration and drop only the cast.

Nothing about runtime behaviour should move. A wrong-type view used to fail at the explicit cast. With inference on the typed `save` variable, the compiler still inserts a checked cast, so that case behaves the same. For the aspect entries, a non-`TextView` view would no longer fail, which is harmless because only `View` methods are used. A missing id still gives null, and a null-pointer failure at `setOnClickListener` is still caught by the surrounding try/catch. The same cleanup applies in `DirectoryPicker`, `optionzip` and `optionconvert`. In `optionconvert`, the `CardView` and `CropImageView` imports become unused and can go too. Other screens probably carry the same pattern and need a look.

No dedicated test is needed for this. What I do want confirmed is that the project compiles with the casts removed, and that tapping each aspect option, cancel and save in the resize dialog still fires its listener. A quick manual or instrumented check of one or two entries would cover that.